Several screen tests reach their screen the same way: cast the bottom navigation bar, select an item, then grab the next started activity. That three-step sequence is copied in many places. Tests should reach a screen through the bottom bar in one shared step, so navigation setup stays consistent and short.

The helper in CustomCardCreatorTest that opens the card creator, abrirCreador, starts MainActivity through App.iniciar. It casts the view with id R.id.bottomNavigationView to BottomNavigationView, sets the selected item to R.id.nav_crear_cartas, and passes the MainActivity to App.siguiente. The compare, about and teams tests repeat this sequence, and so does the mid-test hop in the medias and teams tests. Each copy also needs the BottomNavigationView import. I put the tap-and-follow step into App next to siguiente, as a generic method taking the starting activity and the menu item id. Taking any Activity, not only MainActivity, lets the same call serve the cases where a test leaves the teams or medias screen.

In this file, abrirCreador becomes a single call on App.iniciar() with the item id, and the BottomNavigationView import goes away because nothing else here uses it. The behaviour has to stay identical. The new method still throws through siguiente when no activity starts, so a broken menu item still fails loudly. The existing creator tests already cover that path, so no new test is needed.